Creating a personal vault for a new account does not line up with the rest of the vault code. The bootstrap step still sends its binary fields (salt, nonces, wrapped keys, recovery verifier, device public key) in the old hex-escaped form, while the recovery-rotation flow now sends the same kind of values as base64. It also refers to helper and member names that the vault manager and crypto helpers no longer use. Account setup should send the server the same encoding the other RPCs use and build against the current APIs, so that new accounts can be created and later recovered.

Today the bootstrap block derives the account root from the password, wraps the workspace key under the recovery secret, wraps the main vault key under the workspace key, and wraps a fresh device private key. It then calls `bootstrap_personal_vault` through `apiClient`, encoding each byte array with `toHexEscaped`. Only after that call returns does it store the wrapped device key through `MultiRoleHolder.writeEncryptedBytes`, and then it refreshes the session. The comments rely on that order: if the RPC throws, nothing is written locally.

The trouble is drift. The recovery-rotation code sends `p_recovery_verifier`, `p_salt`, `p_master_nonce` and `p_master_wrapped_root` with `toBase64` through `api`, which is the name `VaultManager` now gives its client. Bootstrap writes those same columns in hex, so the server would probably store or parse two formats for one field. The other names have drifted as well. `ItemEncryptor` reaches the crypto object through `VaultCrypto.INSTANCE`, the private-key side of `EcKeys` is now `privateKeyFromPkcs8`, and the holder's encrypted write path and `KeystoreManager.INSTANCE` have been renamed. Bootstrap still uses the older forms throughout.

I'll keep the flow and its order as they are and only align names and encoding. Every binary server-bound field switches to `toBase64`, and the call goes through `api.rpc`. The three `wrapKey` calls go through `VaultCrypto.INSTANCE`. The device public key is serialised with `EcKeys.publicKeyToBytes`, and the local write uses `MultiRoleHolder.write`. I'm not going to change the local device-key file format. It stays base64url nonce, a dot, then base64url ciphertext, since whatever reads that file back probably expects it unchanged. That means standard base64 for the server and base64url for the file, and I won't try to unify them. `createAccountRoot` and `computeRecoveryVerifier` are still called directly on `VaultCrypto`. The recovery code does the same, so I'll leave them, though it's worth confirming both call styles resolve.

The context strings matter. The recovery wrap has to use "1accessos:recovery:v1", because that is what the rotation path unwraps with. That path now reads `currentProfile.recovery` rather than `root`, so the profile field backing the recovery wrap has to be populated from `p_recovery_wrapped_root`. I should check that the server-side `bootstrap_personal_vault` function decodes base64 and not hex, and that `toParams()` on the KDF object needs no change. The import of `toHexEscaped` goes and `toBase64` comes in.

A test should capture the JSON sent to `bootstrap_personal_vault` and check three things. Each binary field must base64-decode back to exactly the bytes produced: salt, all three nonces and ciphertexts, verifier, and encoded public key. A full bootstrap followed by recovery rotation with the same secret must recover the workspace key. When the RPC throws, no device-key file may be written, and when it succeeds the file must contain the dot-separated base64url pair.